The boost routine in MainActivity has accumulated dead and duplicated code. It fetches the PackageManager's declared methods twice and checks the length of one array while indexing the other. It builds an argument array by hand for a single reflective call. It also keeps an unused process count and a second, empty loop over running processes. Clean this up without changing what the boost does.

Right now the freeStorage path reads the declared methods of pm's class into a second array, methods2. It guards on methods.length but then takes methods2[0], so the guard and the index refer to different arrays. Both arrays probably come from getDeclaredMethods calls on the same object, so they should hold the same contents. That would explain why nothing has visibly broken, though I still need to check how methods is built further up. I will index methods[0] so the bound check and the access match, and I will drop methods2. The invoke call packs 0L and 0 into a hand-built Object array; passing them directly as varargs produces the same argument array, so the call and its exception logging stay as they are.

In the running-process section, the int apps taken from procList.size() is never read. The block that queries getRunningAppProcesses again into appProc2 loops over it with an empty body, which is wasted work, so both go. myPackage and the installed-packages query after it stay as they are. I should confirm that nothing later in that method refers to apps. A test should check that the boost still runs to completion and logs rather than throws when freeStorage is absent or its invocation fails.